The flag quiz treats a PromptConfig as a multiple-choice question, but it can only reach the fields through form names like label, choices, maxLength, placeholder and helperText. It should be able to read category, options, correctIndex, explanation and flag directly. It also needs a question type that is a PromptConfig. That keeps quiz code readable without copying data.

PromptConfig is a final class with form-style public final fields. The quiz reuses them to mean other things: label holds the category, choices the options, maxLength the correct index, placeholder the explanation and helperText the flag. Quiz code that reads config.maxLength to get the right answer is confusing. The quiz also wants a QuestionState type that callers can pass around as a PromptConfig. That cannot exist while the class is final.

I'll drop final from the class and add five public final fields: category, options, correctIndex, explanation and flag. The constructor fills them from label, choices, maxLength, placeholder and helperText. These are aliases, not renames, because existing callers and the constructor signature, defaultsMask included, must keep working. The constructor appears to apply defaultsMask before the fields are set. If so, the aliases copy the values after defaults, so the two names never disagree.

A test should check that each alias equals its source field, both with and without defaultsMask. It should also check that QuestionState.of returns the same instance for a QuestionState and copies the fields for a plain PromptConfig.